In the interstitial frequency logic for the About screen, the lambda parameter passed to the DataStore edit block has the abbreviated name `prefs`. It should get a full, descriptive name so the code reads consistently and clearly. Behavior must stay exactly the same.

Inside `AboutInterstitialFrequency`, the `aboutInterstitialDataStore.edit` block takes a parameter called `prefs`. When `deveMostrar` is true, it writes 0 to `KEY_CONTADOR` and `agora` to `KEY_ULTIMO_MS`. Otherwise it writes only `novoContador` to `KEY_CONTADOR`. The only thing wrong is the terse name. I want the parameter spelled out as `preferences` to match clearer naming elsewhere. I'm choosing an explicit name over `it` because the block indexes the parameter three times, and a named receiver reads better there.

This is a local rename inside one lambda. Nothing outside it refers to `prefs`, so no other code needs to change. The comments about reset timing and the counter growing past 2 describe logic that stays the same, so I'll leave them alone. No new test is needed. The existing tests for this class, if there are any, should still pass: reset on show, and increment otherwise.